After the GL surface is torn down and recreated, for example when the app goes to the background and comes back, the game can draw with texture names that were deleted along with the old surface. The textures then show up blank or wrong. When a new surface is created, every texture the renderer knows about should be uploaded again and given a fresh name. That lets the game keep working after a pause and resume, and a test should guard this.

Renderer keeps a map, mTextures, from resource id to GL texture name. In shutdown it gathers those names into textureToDelete and passes them to glDeleteTextures, but it leaves them in the map. When surfaceCreated runs on the new surface, it probably walks the map and uploads only entries that have no name yet. Every entry still holds its old, deleted name, so nothing is generated again and draws bind dead names.

The fix goes in shutdown, right after the delete. I set each entry's value to null through Map.Entry.setValue and keep the keys. The renderer still knows which resources it needs, and surfaceCreated treats them as not yet uploaded. Clearing the whole map would drop that list and leave textures missing until something asks for them again. I still need to confirm that surfaceCreated and getTextureName really do treat a null value as "upload". While I'm here, the magnification filter is set to GL_LINEAR_MIPMAP_LINEAR, which is not a legal value for GL_TEXTURE_MAG_FILTER, so I change it to GL_LINEAR.

The test builds a GL10 from a Proxy over GL11. glGenTextures writes an increasing name into its int array and records it, and every other call returns 0 or null. The test asks for R.raw.bg_game_1, then calls shutdown and then surfaceCreated. It checks that glGenTextures ran twice and that the name now stored in getTextures() differs from the first one. That pins both the reset in shutdown and the re-upload on creation.